The recap entry code still calls the older alert-dialog helper and the old debug-logging check on the app module. The rest of the app is moving to a consolidated set of helpers, and recap should follow so it stays consistent and keeps building. What users see must not change: the "not enough history" dialog keeps its title, message and button, and eligibility logic is untouched.

Right now handleRecapCommand, on RecapCommand.ShowNotEnoughHistory, hides loading and calls activity.showAlertDialogWithDefaults with the recap_dialog_available title, message and button strings. RecapEntryManager gates two diagnostic logWithTag calls on AppModule.isDebugLoggingEnabled(): the "Applicable Period" line in the eligibility check (where applicable is count >= daysInPeriod) and the "Monthly stats json" line. Other recap files are moving off the same old surface: RecapRepository.clear and RecapViewModel switch their log gating to AppModule.isFeatureEnabled(), and in RecapViewModel and RecapDataProcessor AppModule.applicationContext becomes getApplicationContext(). So I swap the import and call to showAlertDialog and gate both logs on isFeatureEnabled, rather than keeping a local wrapper under the old names. A wrapper would only hide the inconsistency across recap code.

Two things still need a look. First, showAlertDialog must accept the same three strings in the same order and behave like the "WithDefaults" variant (cancelable, single dismiss button). Otherwise the dialog changes subtly. Second, isFeatureEnabled probably is not the same switch as debug logging. If it is true in release builds, these "D:" logs, including the monthly stats JSON, would start showing up there, so I should confirm what it gates. The eligibility result itself does not change. A test should pin down that ShowNotEnoughHistory still hides loading and shows a dialog with exactly those three strings, and that count >= daysInPeriod still decides applicability.